When a ring's saved step goal is larger than the step wheel's highest value (for example 40000), opening the step goal screen does not land on a valid row. It should open on the wheel's last row, so confirming without scrolling returns that top value instead of misbehaving.

StepNumberActivity turns the incoming "SportGoal" string into a wheel index as thousands minus two. It only applies that index when the result is strictly greater than zero, and it never checks the upper end. So a goal of 40000 gives an index far past the end of PLANETS, which probably breaks the wheel's selection or the value read back on confirm. There is a second, smaller gap: a goal of 2000 works out to index 0, but the `> 0` check throws that away and leaves the default index 3. I'll change the guard to `>= 0` and cap the index with Math.min at PLANETS.size() - 1. I'll also update the comment so it says only negative results keep the default.

Clamping to the last row is better than falling back to the default index. The user's goal is above anything the wheel offers, so the nearest value it can show is the closest match. The test should bind a ring, store SportGoal 40000 on the device row, and check that the settings screen shows "40000" plus the step unit. It should then open the step goal screen from runing_goal, confirm without scrolling, and assert that the result extra "target" is "30000", the last row.